When the service rewrites a gallery path to point at the "system" folder, it sometimes mangles it: other parts of the path that contain the same text are changed too. Paths with an unexpected number of segments also get corrupted. Only the intended folder segment should change.

Right now `galleryPath` is split on "/". Depending on whether there are 6 or 5 parts, the segment at index 4 or 3 becomes `fixGalPath`. Then `galleryPath.replace(fixGalPath, "system")` runs over the whole string. That replaces every occurrence of that text, including matches inside other segments such as a file name that contains the folder name. If the length is neither 5 nor 6, `fixGalPath` probably stays empty. Replacing an empty string inserts "system" between every character.

I'll overwrite the chosen slot in `galArray` directly and join the parts back with `TextUtils.join("/", ...)`. When no slot was picked, I'll keep `galleryPath` as it is. `DownloadFile` has the same replace logic with `pasta_atras`, so it needs the same fix. Tests should cover a folder name that appears elsewhere in the path, and a path with some other segment count that should come back unchanged.